An applet page cannot show a camera today. When a page asks invokeNativeViewTask to insert a native view with viewType "camera", it gets a video player, because anything that is not a cover becomes a video. A "takePhoto" task also does nothing useful. Pages need a working camera component. It should show the preview over the page and tell the page when it is ready, including its maximum zoom. In scanCode mode it should report every code it reads, with the text and the format. A photo request should give back the path of a temp image file.

Right now the native-view task handler in PageCore switches on the task type. For "insert" it picks a builder by viewType: "cover" and "scroll-cover" go to insertCover, and everything else goes to insertVideo. A page that asks for a camera quietly gets a video player at the camera's position. There is also no branch for "takePhoto", so that request falls through the general handling and the page never gets a file back. The camera pieces already exist: CameraView, the Camera interface with its status and decode callbacks, CameraManager, and the new CameraParams model. What is missing is the wiring from the page task into them.

For insert, I add a "camera" case next to the cover cases. It builds a CameraView from CameraParams.fromJson(data, pageCoreId), adds it to the page, and places it with placeNativeView, the same way the other native views are placed. The page learns things through the view's state callback. On each onCameraStatus I dispatch onCameraInitDone with the nativeViewId and status.getZoom() as maxZoom. If the status is in scan-code mode, I register a decode callback that dispatches onCameraScanCode with the result text and the barcode format name. Status can arrive more than once, for example when the camera reopens. A local flag keeps the decode callback from being added twice, which would otherwise fire duplicate scan events. Null decode results are ignored, so frames with no code stay silent.

For takePhoto, I considered casting nativeViews[id] and calling into the view. I prefer asking CameraManager.getOrCreate(host).topComponent for the live Camera and calling captureFile. That object is the one that owns the device and writes the JPEG to a cache folder. I still check that the view registered under the id is a CameraView, so "takePhoto" on a video id goes on to the normal handling. I then return early from runOnUiThread so the generic done/callback path does not answer a second time. Success returns tempImagePath as the file's absolute path. If there is no camera, or capture fails, the errMsg is "invokeNativeViewTask:fail" followed by the reason. RealisticCamera1 refuses while a capture is already running, and that refusal reaches the page the same way.

I also add a small listener list for navigation, kept in a CopyOnWriteArrayList with add and remove methods. The camera component probably needs to hear page navigation so it can pause or release the device, and that wiring still needs a look on the camera side. I have to confirm that the "remove" task clears the camera from CameraManager so its components empty out.

The Robolectric test should register one back camera with ShadowCamera and insert a "normal" camera. It then fires surfaceCreated and waits for onCameraInitDone with the right nativeViewId. It asserts the preview runs, that takePhoto answers "invokeNativeViewTask:ok" with a tempImagePath that is a real file, and that remove leaves CameraManager with no components. It then opens a scanCode camera and feeds a frame holding a QR code the test generates. The page should receive onCameraScanCode carrying that text.